Choosing "Disabled" for auto-delete in Settings does not reliably mean "keep everything". The settings screen shows the option as off, but the stored Disabled value may still be treated as a retention period, both by the sweep that runs when the app returns to the foreground and by the filter for late offline messages. The risk is that old, or even brand-new, messages and call-log entries silently vanish. Explicitly choosing Disabled should behave exactly like never turning retention on: nothing is deleted or filtered out.

Today there are two ways to have retention off. One is never touching the preference. The other is opening the auto-delete dialog from the settings hub and picking the disabled entry, which writes the first entry of delete_settings_value as retention_period. The existing check in AutoDeleteFilterTest only covers the first way: an unset preference keeps a week-old late message. Nothing pins down what happens once Disabled is actually stored. My suspicion is that the stored value probably gets parsed like any other period, so it yields a cutoff instead of "no cutoff". If so, the foreground sweep and isBeforeCutoff would throw away history the user asked to keep.

Whatever the retention code does with that value needs a look. The behaviour I want is that the Disabled entry short-circuits to "no cutoff" in every place that reads retention_period, not only in the dialog's label. Special-casing the UI alone would leave the label reading tap_to_enable while the data layer still deletes. So the tests go through the stored preference and the real sweep trigger rather than a helper.

For the filter, I extend the existing test. I assert the late message is kept with the preference unset, then store the Disabled array value and assert it is still kept, before the numeric "86400" case. For the end-to-end path, a new test in SettingsTest signs in and opens SettingsActivity from the menu item. It picks the disabled option in the dialog and checks that auto_delete_state reads tap_to_enable. It then saves a message and a call for "bob@localhost" at two times: one 400 days old and one current. The current one matters because a cutoff of "now" would delete even fresh items, and the old one catches any real period being applied.

The sweep runs on the app coming back, so the test stops the main activity and waits until ProcessLifecycleOwner reports CREATED. It then restarts and resumes, and waits for RESUMED. Only then does it count rows: both messages with body "kept" and both calls for bob must remain. Waiting on the process lifecycle states, not just the activity calls, is what makes sure the sweep really had its chance to run.